The NavigationController interface gives one name, load, to four unrelated methods and another name, displayHint, to a fifth. Callers and implementers already use other, descriptive names. Each method should have a name that says what it does, and everything should agree on it.

In the interface, load(String) returns a JSONObject, load(Object...) builds one from arguments, and two further load overloads take an event key, a JSONObject and a flag, one of them also an ErrorData. displayHint(String, String, JSONObject, boolean) sits beside displayHint overloads that have nothing to do with it. The rest of the code does not match these names. NoOpSmartTaskListener overrides a logEvent(String, JSONObject, boolean). SmartTaskServiceImpl calls buildParams and a four-argument trackEvent. So the overloads hide what each method does, and the call sites disagree with the interface.

I am giving each method its own name: createVersionJson, createJSONObject, trackEventWithError, trackEvent and trackSubscriptionEvent. Only the names change; the parameter lists and return types stay the same. After that, NoOpSmartTaskListener overrides trackEvent, and SmartTaskServiceImpl calls createJSONObject and trackEventWithError. Other implementers and callers probably need the same renames and still need a look. A compile of all of them is the real check. A test could confirm that the hide paths still send smart_task_hide_event with the right hide type.